The binding factories take their upstream dependency through a mix of provider types: a BindingSource here, an at.a_2 or inject.Provider elsewhere. DaoProvider should accept the standard javax.inject Provider like the rest, so it can be wired without adapters and the DI layer has one consistent provider abstraction.

DaoProvider is a switching factory. Its get() looks at providerId, and for ids 0 to 27 and the fallback branch it asks the provider for the database and returns one of that database's DAOs. The provider is typed as provision.BindingSource. Sibling factories such as ServiceProvider2, DaoProvider2, InboxStorageProvider and AgendaStorageProvider2 are moving to javax.inject.Provider. If DaoProvider kept BindingSource, whatever builds it would need to adapt or wrap a Provider just for this one class.

The smallest fix is to change the constructor parameter and the @JvmField property to Provider<Any> and swap the import. I'm keeping Any instead of a concrete database type because get() probably already casts the result. That avoids touching every branch, and it matches the untyped Provider used in the Java siblings. Any code that calls into the provider field needs a look to confirm it uses get(), and the code that constructs DaoProvider must now pass a javax Provider. A test should build DaoProvider with a stub Provider that returns a database, then check that a few ids and the fallback return the expected DAO.